The start/stop recording toggle for the selected session window uses its own name for "the session being recorded into". Other code uses different names for the same thing: autosave, the frame-enabled listener and the session-aware action. They should all read and set one recording session, so that toggling recording, autosave and new-transaction handling agree.

Today, actionPerformed in SelectedSessionProxyListener checks getActiveSession on the proxy manager. If that session is non-null, it clears it with setActiveSession(null) and returns. Otherwise it takes the selected frame and, if it is a SessionFrame, makes that frame's session the active one. Elsewhere, autosave calls getSession and the session-aware action calls setSession. So several accessors exist for what is meant to be a single "session new transactions are recorded into". The proxy manager now keeps one volatile recordingSession field, so the accessors should collapse onto getRecordingSession and setRecordingSession.

Here I only rename the calls. The toggle logic stays the same. If recording, stop. If not, start recording into the selected SessionFrame's session. If there is no selection or the selection is not a SessionFrame, nothing happens. I keep the early return so that one click never both stops and restarts recording. The same rename is also made in SessionFrameEnabledListener, AutoSaveTool and SessionAwareAction. SessionAwareAction now extends DefaultHandler. Any other callers of the old accessors probably need a look too. A test should check two things. First, invoking the listener while recording leaves getRecordingSession null. Second, invoking it with a selected SessionFrame sets that frame's session.